In Zobj, the two methods that collect every matching element user, one for a QName and one for a set of names, hold each result in a local called `tmp`. The name says nothing about what the value is. The loops should read clearly so that later changes to this lookup code are easier.

Both collection loops in Zobj follow the same pattern. They start an index at zero, call find_element_user with the element name or name set and that index, stop at the first null, and otherwise add the result to fillMeUp and increment. The value is a TypeStoreUser, but it sits in a variable named `tmp`. Because the two loops are near-duplicates, I want them to stay parallel, so I rename the local in both to `user`. I considered merging them into one shared helper, since the bodies are identical apart from the lookup argument. That would be a larger structural change than this cleanup needs, so I leave the structure alone.

The rename is purely local. Probing order, the stop-at-first-miss condition and what ends up in fillMeUp all stay the same, so existing tests that collect multiple elements should pass unchanged. Any test that already exists here should pin down that results come back in index order and that collection stops at the first miss.